The resource frame misbehaves in several edge cases. If the server returns no synthesis parameters for a chosen class, starting a new instance throws an exception and leaves the frame in edit mode. Clicking an empty instance list, or changing a combo box while no row is selected, also throws. A comment that contains braces corrupts the registered design data. A registered instance can appear in the list under a name other than the one it was registered with. Closing the "save?" question with the window button discards edits as if No were chosen, when it should keep the frame open.

At present, new-instance setup calls `tf.paramQuery(qryclass, "synthesis").getStringArray("FHM")` directly. When the query returns null, this throws after the wait dialog `dmsg` is up and `newInstEditMode` has been set. I plan to hold the result, and on null dispose `dmsg`, clear `newInstEditMode` and return, so the frame stays usable. Two listeners have a similar problem: they pass `ils.getSelectedIndex()` straight to `ielm.getElementAt`. With no row selected that index is -1. The item handler and the mouse-press handler on `ils` should both return early in that case. There is no editor to update then, so returning is the correct behaviour and not a workaround.

Registration builds the SRDL text by hand as `"Comment{" + res + "}"`. A `}` or `{` inside the comment text ends or opens a level in the database form. I plan to pass the text through `PeasDB.checkDBform`, which I expect makes the text safe inside braces. The test should register "fast}port {x}" and read exactly that back from `ResourceDecl{Instance{rf0{Comment`, and it should check that a sibling entry such as pc0's class name still parses. When an editor is finalised, the list shows the text of its name field and the cards are keyed by `instName`. The field can hold something other than `instName`, so I also set `itxt` to `instName` there, which keeps the list label and the card lookup the same.

The close prompt tests only for `CANCEL_OPTION`. If the dialog is dismissed it returns `CLOSED_OPTION`, which falls through to the No path, and the unsaved edits are lost. I plan to invert the check so that anything other than an explicit No returns. I prefer this to adding a second equality test because it also covers any other non-answer. The same pattern probably exists in the close handlers of the other frames and in the main frame's exit and overwrite prompts, so they need the same treatment for consistent behaviour.

For tests, I want to press the empty list at startup and confirm nothing throws. I also want to dismiss the close question and assert that the frame is still showing, then answer Yes and assert that it closes and the braced comment was registered. The null-parameter path probably needs a class that the server does not know.